ShowFragment no longer compiles against the current lib.frame framework. It still uses the old list-result helper and the old way of getting the logged-in user. It needs to build against the updated library and keep its behaviour. A user's own shows still come from the "my shows" list and another user's shows from the "his shows" list, and paged results still load into the list and stop the refresh indicator.

At the moment ShowFragment does two things with framework calls. In loadShows it compares user.getUserId() with session.getCurrentUser().getUserId() to choose between getMyShowList and getHisShowList. In handleListResult it passes refreshLayout, adapter, opType, shows and the HttpResult to ListHelper.getInstance(activity).handleResult. The framework has moved to a single helper, lib.frame.helper.ListLoadHelper, with handleListResult taking the same five arguments. The logged-in user now comes from app.getLoginUser(). CommentFragment, TaskTypeListAct, HallTaskFragment and RechargeCoinAct get the same treatment, so I am following that pattern here rather than keeping a local adapter over the old names.

The arguments and their order stay the same, so the paging and refresh behaviour should carry over. That assumes ListLoadHelper clears the list or appends to it by opType the way ListHelper did, which I still need to check. If app.getLoginUser() can return null, for example when nobody is logged in, the own-versus-other check would throw. That needs a look. A test should check which endpoint is chosen for the logged-in user's own id versus another user's id, and that a first page replaces the list while later pages append.